Saving to favourites or "recently watched" works differently on each screen. The live player's favourite button writes to the table on its own. Movies and series share a helper that never trims the recent lists, so they keep growing past the limit the user sets. I want one consistent behaviour for every table. An item should appear once, newest first, and recent lists should stay within the user's limit.

Right now the live player's favourite case builds its own delete and insert on `fav_live`, keyed by `stream_id` and `user_id`. Movies and series go through `IndexedClickListener.remember`, which deletes and then optionally re-inserts, with no cap at all. So `recent_movie` ignores the `movie_limit` preference, and the same row-building code exists in two places. I'll put one method on `DatabaseHelper`. It removes the item for the current user, then inserts it first if the limit is above zero, and trims the table to that limit. I'd rather do that than keep `remember` and add trimming to it, because the helper already owns the database and user id.

The callers then change as follows:
- Favourites pass `Integer.MAX_VALUE`, so they are never trimmed.
- Removal passes 0.
- Recent movies pass the stored `movie_limit`, defaulting to 20.
- Recent series pass `Integer.MAX_VALUE` for now.

`remember`, along with its imports, goes away. The live button keeps reading `isFavorite` before the toggle and sets the icon from that earlier state.

Tests should pin down three things. Toggling twice leaves no row. Adding the same item again gives no duplicate and moves it to the top. A recent list never holds more than the limit.